Activities and fragments load localized text through a base-class helper called `onBind`. The name reads like a lifecycle or binding callback, not a string lookup. It shows up in toasts, popup messages, button labels and button-text comparisons across many screens. The helper should have a name that says it returns a resource string, so the call sites read correctly. Behaviour stays unchanged.

Today every screen that needs a localized string calls `onBind(R.string.x)` and uses the result as a string. Examples are `AccountListActivity` for its title, its full-account toast and its delete-confirm popup, plus the order, after-sale, settle-record, logistics and confirm-order screens. In `AfterSaleRecordFragment` and `OrderListFragment2` the returned string is compared with a button's text to decide which action to run. A reader easily takes `onBind` for a callback, so I am renaming the call to `getResString`. The helper probably lives in `BaseActivity` and `BaseFragment`, so those base classes need the renamed method too. I still need to check what else calls `onBind` there.

I could call `getString` directly, but the fragments call it with no context argument, and keeping one base helper keeps activity and fragment call sites consistent. The rename is purely mechanical. Every call site across the project has to switch, including screens not listed here, or the build fails. The string-equality checks must return exactly the same text as before, or the after-sale and order buttons would dispatch wrongly. A compile check and a quick pass over those button actions are the main verification.